Several public methods on the map component have names that say something other than what they do. `setMapView()` makes the current view the home view. `getActiveLayer()` opens active-layer selection and returns null. `setLayerGroupEnabled(String)` selects a layer. The matching names on the view and panel classes are misleading in the same way. I want them renamed to `setHomeView()`, `selectActiveLayer()` and `selectLayer(String)` so callers can tell what they are invoking. I also want the class cleared of dead locals, unused fields, noisy casts and opaque bit masks, so it is easier to read. Behaviour must not change.

In the map implementation, `setMapView()` checks `isMapReady()` and then calls `onSetMapView(null)` on the map context. That handler in `MapView` is documented as "Make the current view the home view": it stores the current extent bounds and sets zoom-to-fit. `getActiveLayer()` looks like a getter, but it calls `onSelectActiveLayer` and always returns null. `setLayerGroupEnabled(String)` is exercised in `LayersTest` as a layer selection followed by a layer-count check. In `MapViewerPanel`, `isToolbarBig()` tests bit `0x10` of `displayFlags`, which its own javadoc calls the url list flag. The cause is simply that the names describe something other than the behaviour.

I will rename these to `setHomeView`, `selectActiveLayer`, `selectLayer`, `onSetHomeView` and `isUrlListOn`. I prefer renaming over changing behaviour to fit the old names. `getActiveLayer` actually returning a layer, for example, would be a new feature and not a clarification. Because these are public methods and `MapImpl` implements `MGMap`, the interface declarations probably need the same renames. Every caller and test also needs updating; `LayersTest` is one I know of. I still need to check for other users of `isToolbarBig` and `onSetMapView`.

While I am in the class I will tidy up the noise. Every `(ActionEvent)null` argument becomes a plain `null`, which lets the `ActionEvent` import go. This is only safe if none of those `MapView` handlers is overloaded with another reference-typed single parameter, or the call becomes ambiguous. The compiler will tell me, but I should look first. `getLayerCollection` declares `obj` as `Object` and casts it to `MGCollection` twice. Declaring it as `MGCollection` removes both casts.

More dead code goes too. Both layer methods build an unused `new String("")`. The anchor-setting code copies `session` into a local `anchorsetting` that is never read. The mask `i & -17` becomes `i & ~0x10`. The two are bit-identical, and the second visibly pairs with the `i | 0x10` in the other branch.

Two spots need care. The public transient fields `currentError`, `busy`, `autoRefreshDisabled` and `closed` look unused inside this class. Because they are public, I must search the project for outside readers before dropping them. In the export path, `new String(mapView.exportText(null))` only becomes a plain call if `exportText` already returns a `String`. If it returns a char or byte array, removing the wrapper changes meaning, so I will confirm its return type. A null return from `exportText` would fail either way, so I am not making that case worse.

For tests, `LayersTest` should call `selectLayer("Cities")` and still see four layers. A test on the display-flag setter should check that setting and clearing the flag toggles only bit `0x10`, with `isUrlListOn` reporting it and other bits untouched. A test for `setHomeView` should check that after panning, the stored home bounds match the extent at the moment of the call. Past that, a clean compile against `MGMap` and every caller is the main guard that the renames are complete.